When a report filter result arrives for a filter whose id is not yet in its series, for example one just added, the edit fails instead of applying. The filter should be added back into the series, and later results for existing filters should keep updating normally.

Today `ListEdits.replace` finds the first element for which `matches` returns true. If there is none, it fails a `require` with "element to replace not found". Because of that, an `IndicatorChange` for an indicator id the series does not contain yet throws instead of updating the state. That is exactly what happens when a newly added filter reports its first result. Requiring a match assumes every result refers to an existing filter, and that assumption no longer holds.

One option is to check for membership at each call site. Instead I make `replace` itself append the element at the end when nothing matches, and keep the in-place replacement otherwise. The doc comment has to be updated to say so. This means a caller that really does expect a match will no longer get a failure, so the callers of `replace` probably need a look. The `ReportEditTest` case should send a new ACTOR filter with id 2 and then a VERB update for id 1. It should then check that the indicator values come out in order as "newer" and "ann", which pins both the append position and that the update still applies afterwards.